The splash screen's loading steps (settings, maps, mods, links) have no way to hand their owning splash to helper code outside the activity. Offline and load-failure handling needs to reach the splash from each task, so the dialog and failure toast can be moved into separate, testable runnables.

Today each loading task (SettingsTask, MapsTask, ModsTask, and the links task) is an inner class of City_splash. It keeps only a jsonResult field and reaches the activity through the implicit outer reference. Code in another package cannot get at that outer instance from a task object. The new offline and load-failed runnables are constructed from a task and need the splash, to show the network dialog or a toast with the load-failed string. So each task should expose the splash directly, as a public field initialised to City_splash.this.

I prefer a field on each task to passing the splash separately at every call site. The runnables then take just the task, which keeps their constructors uniform and ties each runnable to its step. All four tasks need the field, because SettingsTask, MapsTask, ModsTask and LinksTask are each referenced. A test should check that the runnable built from a task acts on that same splash instance: the dialog is shown and the toast text matches the load-failed string.